The user builder's field, setter and getter names do not match what they hold. `setSortKey` actually sets the picture URL. `setContact` sets the verified flag. `setMobileId` sets the birthday. `getTimestamp` returns the creation time. The same pattern runs through the rest of the builder. Anyone building a `User` has to read the `User` constructor to learn which setter feeds which field, and that makes mistakes easy. The builder should instead use the `User` getter names for every property: picture URL, thumbnail, profile URL and name, presence status, verified, locale, timezone, birthday, gender, messenger user, create and update times, and active. Behaviour should stay the same.

Today `UserBuilder` stores many `User` properties under unrelated names. `copyFrom` shows the real mapping. `getPictureUrl()` goes into `sortKey` and `getThumbnailUrl()` into `secondarySortKey`. `getProfileName()` goes into `picUrl` and `getProfileUrl()` into `smallPicUrl`. `getPresenceStatus()` goes into `contactState` and `isVerified()` into `contact`. Locale and timezone go into `contactRef` and `contactInfo`, birthday into `mobileId` and gender into `clientId`. Messenger-user goes into `selfDisplayed`, create and update times into `timestamp` and `lastFetchTime`, and active into `synced`. The `User` constructor reads these getters back in the same crossed pairs. The data lands in the right place, but only because both sides agree on names that describe something else. It is unclear why the names ended up like this. Either way, a caller reading `setSortKey` cannot tell that it sets a picture URL.

The fix is to rename each field, setter and getter to the name `User` already exposes. Then `copyFrom` reads as a plain field-for-field copy, and the `User` constructor reads `getPictureUrl`, `isVerified`, `getBirthday` and so on. The one that needs care is `structuredName`, which the `User` constructor assigns to `alternateName`. I'll rename it to `alternateName`, with `getAlternateName`, and fix the two doc comments that list it next to nickname and phoneticName. One option would be to keep the old setters as deprecated aliases. I'd rather not: the old names are actively misleading, and keeping them keeps that confusion alive. A straight rename lets the compiler find every caller.

Some behaviour must stay exactly as it is, and I'll keep it. The presence status field is still the only one with an explicit default, `TriState.UNSET`. The gender setter still returns void and still carries its note that it cannot be chained. Renaming it to `setGender` without changing the return type keeps that contract, though callers still set it on a separate line. `copyFrom` still leaves nickname, phoneticName and the alternate name alone and still assigns the lists by reference. No method sets those three fields, so their getters still return null. Each assignment must keep its pairing, for example profile name to profile name and not to profile URL. A slip there would compile cleanly and silently swap values. The old names are least helpful right there, with `picUrl` holding a profile name and `smallPicUrl` holding a profile URL.

Other code has to move along with this. The `User` constructor must switch to the new getter names in the same pass. Every other caller of the old setters or getters across the project needs a search and update, since they will stop compiling. While editing `User`, I also need to check its `Parcelable` implementation, in particular whether `describeContents` is defined. A parcel round trip is the natural way to test this, so that needs to work.

A test should build a `FACEBOOK` user through the renamed setters with a distinct value for each property. Each getter on the built `User` should then return exactly what was set. That catches any crossed pair, especially the profile name and profile URL pair and the create and update time pair, which share types. Sending the user through a `Parcel` and checking the values again shows that nothing is lost in writing or reading. The test should also check that a builder left alone reports `UNSET` presence status. It should check that `copyFrom` reproduces a user's fields while leaving nickname, phoneticName and the alternate name untouched.

Finally, I'll make sure the section comments in the field block still fit. The "Profile pics" group now holds `profileUrl` and `profileName`. The "Timestamps" group holds `createTime` and `updateTime`, which fits better than before.